When a ProfileVirtualIOAdapterChoiceFacade wraps an element that already holds one of the adapter properties, its type tag still says NULL until setValue() is called. Callers that inspect the tag or value then see an empty choice. The facade should report the adapter the element actually contains from the moment it is constructed.

Today the constructor asserts the element is non-null, stores it, and unconditionally calls setType(EType.NULL). Only setValue() changes the tag afterwards. So a facade built around an already populated element, for example one unmarshalled from XML, disagrees with its own element. Code that switches on the type probably treats it as empty. The cause is simply that the constructor never looks at the element.

I want to derive the initial tag from the element's isSet accessors. Those cover the SCSI client and server, the Fibre Channel client and server, the client network adapter, and the trunk adapter, each mapped to its EType, with NULL as the fallback. I'm using the isSet checks instead of reading each getter and testing for null because that is the idiom these accessors offer. If more than one property is somehow set, the order of the checks decides which one wins. That ordering is arbitrary, but it is deterministic.

ProfileVirtualSCSIAdapterChoiceFacade has the same flaw, so it gets the same treatment with its CLIENT and SERVER values. Tests should build elements with each single property set and confirm the constructor's tag matches, and confirm that an empty element still yields NULL.